When downloading a wrong-question PDF, a failed write to storage still counts as a success. The IOException is swallowed and the path is returned anyway. The app then saves a local record pointing at a missing or partial file, marks the item as downloaded and shows the success toast. A failed write should instead surface as a download error, with no record saved.

Right now saveStreamToFile builds the target path under the ygtx folder, either on external storage or in app files, and copies the stream there. When mkdirs fails it only calls CommonHelper.reportEvent, so opening the output stream fails afterwards. Any IOException is caught, printed and dropped, and the method returns the path anyway. The onNext callback then calls saveLocalRecord, runs refreshDownloadedState and shows the toast. The existing comments even say a record is saved when writing fails.

The smallest fix is to rethrow the caught IOException wrapped in a RuntimeException, after printStackTrace. The finally block still closes both streams. Inside the observable chain the exception probably routes to onError, so onNext never runs for a bad write. That needs a look at where saveStreamToFile is called. Returning an empty string or null and checking for it in onNext would spread the failure handling into the callback, so I'd rather throw. I'll update the three comments to match. A test should make the write fail, for example through an unwritable directory. It should check that no local record is saved and that the error path runs, and that a normal write still saves a record.